The day-normalizing date helper cannot take an unset date. A zero timestamp is turned into a real calendar day instead of staying 0. The new loan account code keeps its dates as millisecond longs, with 0 meaning unset. It needs 0 passed through untouched, and it needs a plain way to get a Date from such a long.

Today normalizeDay formats the timestamp as "dd MMM yyyy" in the default time zone and parses that day back as midnight GMT. Given 0, it formats the epoch in the local zone. West of GMT that is 31 Dec 1969, so the result is a nonzero day and "unset" quietly becomes a real date. The loan statement code holds startDateMs and endDateMs as longs that start at 0, so normalizing an empty field would corrupt it. I'm adding an early return for 0 and documenting it in the @return. I'm also renaming the method to normalize and updating the class comment to match. Every caller of normalizeDay has to be renamed, which still needs a project-wide search.

Alongside this I'm adding a small toDate(long) wrapper, so callers that convert these longs to Date objects have one helper in DateUtil. Tests should pin down three things. First, normalize(0) returns 0. Second, a nonzero date in a non-GMT default zone still maps to GMT midnight of the local calendar day. Third, toDate round-trips getTime.